The QR code screen's view binding, like several other bindings (break request, top-up success, notifications diagnostics), expects its layout root to be a custom RootLayout. It casts the inflated root to that type and exposes it through getRootView and the rootView field. The layouts are moving to a plain Android RelativeLayout root. Against such a layout the binding's cast would throw ClassCastException and the screen would fail to open. The QR code binding should accept and expose a RelativeLayout root, so the screen inflates cleanly, matching the other bindings being migrated.

FragmentViewQrCodeBinding holds its root in a private final rootView field typed as RootLayout. The private constructor takes RootLayout as its first parameter, and getRootView returns RootLayout. In bind, after the image, refresh layout, toolbar and label lookups all succeed, the root view is cast to RootLayout before the binding is built. The existing comment there says any other root type throws ClassCastException. Once the layout root becomes a RelativeLayout, that cast is the failure point. The stored type, the constructor and the getter all carry the same assumption, so they have to change together.

I'm going to retype all four places to android.widget.RelativeLayout and add the import. Making the field a plain View or ViewGroup and dropping the cast would also avoid the exception. But getRootView is deliberately typed more narrowly than View, and callers may rely on RelativeLayout-specific API, so I keep a concrete layout type. The counterA/counterB arithmetic in getRootView and bind is unclear in purpose, and I leave it untouched. A few comments still mention RootLayout; they will read as stale afterwards and are worth updating, though the behaviour doesn't depend on them.

Other code also needs a look. Anything that calls getRootView and stores the result as RootLayout, or calls RootLayout-only methods, will stop compiling and needs adjusting. The matching XML layout probably has to declare RelativeLayout as its root, or the new cast fails in the same way. The sibling bindings get the same retyping. A test should inflate or bind the QR code layout and assert that bind returns a binding without throwing, that getRootView is a RelativeLayout, and that it is the same object as the root passed in. The test should also check that the failed-lookup path still reports a missing view rather than a cast error.